The class ChatViewsRunnable, which is posted after a failed image upload in the chat screen, has a vague name that doesn't say what it restores. It should be renamed so its purpose, bringing back the send buttons, is clear to readers of the error handling.

When an image upload fails in ChatScreen, both catch blocks print the stack trace, dismiss the blocking HUD and show an error toast. Each then posts a ChatViewsRunnable with a 2000 ms delay. The runnable holds a reference to the ChatScreen. Its run body probably re-enables or re-shows the send controls, judging by the View import. The name "ChatViewsRunnable" says only that it touches views, so anyone reading the failure path has to open the class to learn what happens two seconds later.

I'll rename the class to ChatSendButtonsRestoreTask and rename its constructor to match. I'll update the import and both postDelayed call sites in ChatScreen, and the behaviour and delay stay the same. Other references to the old name elsewhere in the project still need a search so the build doesn't break. There is no logic to test here; compiling the project is the real check.